Several view holders and popups spell their identifiers wrongly. Examples are "appiont" for an appointment or an order, "paient" for patient, and the generic "mIntent". This makes the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In LineViewHolder.handleData the local that holds data.obj is called appiont. It is null-checked, and then its sort, verificationDate and status fill tv_name, tv_time and tv_state. The logic is fine; only the name is misspelled. Sibling holders have the same problem. There, appiont even holds a whole VaccineOrder rather than an appointment, so I'll call it order in those classes. Here it really is a VaccineOrder.Appoint, so the right fix is appoint rather than order. I'm keeping the null guard and the service_number format argument exactly as they are.

This is a pure rename. The local is scoped to the method, so nothing outside the class depends on it. In the popup, the constructor parameter is renamed too, but callers pass it by position, so they are unaffected. I'll leave view ids like tv_paient_name alone, since changing them would touch layouts. There is no behaviour to test beyond the project compiling and the rows rendering the same text.